The shared adjust-state fields for trigger input, V drive and mode now have names that say what each one holds, and the Basler L1x0 adjust panel must be brought in line with that. Its "mode" is a snap sync/async line mode, which is not the same as the single-shot/continuous trigger mode on other cameras. The panel should keep exactly the same behaviour for trigger input, V drive, line mode, line rate and the bits it reads and writes. Separately, when the panel is opened with flag bit 0x40 set, the camera control must be told so. Today that bit never reaches it.

This panel keeps three integer choices in adjstate. The first is the dox_mode choice, which is 'c' for snap sync or 's' for snap async at the counter. The second is the H trigger input: 110 for none, 43 for rising edge, 45 for falling edge. The third is the V drive: 109 for mastered, 115 for slaved. The fields are just mode, trigger and vert. formatToCameraAndWidgets fills them from initialargs[0] bits 0x11 and 0x8000 and from initialargs[2] bit 0x200. widgetsToCameraAndFormat writes them back the other way. setMuiDisable and ratecalc also branch on them.

The shared adjust state no longer uses those generic names. "mode" meant different things on different cameras: here it is a line mode, while on the Illunis and HanVision panels it is a trigger mode. The renamed fields make each meaning clear. I am moving this panel to linemode, triginput and vertinput. That matches how the L401K panel uses triginput and vertinput, and how the trigger-mode panels use trigmode.

I could try to keep the old names alive for a while as aliases. I prefer a straight rename. With two names for one value, one copy could drift out of sync with the other. If the old fields are gone, any read I miss fails to compile instead of quietly reading a stale value. So I am touching every use. That covers construction of the widgets, getMuiInput, setMuiInput, the dox_mode activity test in setMuiDisable, and the ni_linerate activity test. It also covers the trigger decode and the V drive decode, the async readback, the forced-None paths for camera-controlled modes, the trigger and V drive switches, the initialargs[2] rewrite, and the tlinetime shortcut in ratecalc. None of the values or bit masks change.

The second need is in how I build BaslerL1x0Control. It now gets one more argument: 8192 when adjflag has bit 0x40 set, and 0 otherwise. This follows what the L401K panel passes to its control, based on its open-mode flag. What 8192 actually makes the control do, and whether every other caller of this constructor has been updated, still needs a look in the control class. The constructor call has to happen before the widgets are read into adjstate, because setMuiDisable calls into pan_camctrl. That ordering stays the same.

Some edge cases have to keep working after the rename. Async snap is only read back, and only written, when V drive is mastered (109). The trigger is forced to 110 when the camera mode is one of the three camera-controlled ETCM values, and that path also clears bit 0 of initialargs[0]. A zero lineperiod leaves the old line rate untouched. The trigger and V drive decodes cover every case of their masks, so neither field is left stale. If I mistype one name, these paths would fail to compile instead of quietly using defaults.

A test should take initialargs values covering all four trigger-bit combinations, both V drive states, and the 0x200 async bit with V drive mastered and with it slaved. It should decode them into the panel state and encode them back, and the words should come back as before. It should check that 's' is dropped when V drive is slaved, and that tlinetime becomes 1 whenever the trigger is not 110. Last, it should build the panel with and without adjflag bit 0x40 and confirm that the control receives 8192 and 0 respectively.